The payment, eligibility and dashboard screens each turn a date into a month name, count days between dates and format amounts through their own mix of helpers: a DateHelper object, an extensions package, and separate month-mapping utilities. The same month can come out through different code paths. I want one shared set of date and number helpers used everywhere, with the month labels, overdue check and currency text unchanged.

Right now this mapper imports daysBetween and formatDouble from an extensions package and calls DateHelper.getMonthNameRes(DateHelper.formatDate(...)) to get the payment month title. Other callers reach the same result through DateHelper.getMonth, DateHelper.formatDefaultPattern, or formatDateToMonth followed by mapStringToMonth. The month-name function in app.util is already a nullable-String extension that maps a zero-padded month to a resource and falls back to R.string.none. I am making these plain top-level functions, formatMonth and getMonthNameRes in app.util and daysBetween in app.common.ui, and pointing every caller at them. The risk is that each old month formatter returned exactly "01" through "12". If formatMonth returns any other form, every title silently turns into "none", so I still need to confirm its pattern.

In isOverdue I must keep the argument order: GregorianCalendar.getInstance() as the first argument and the payment date as the second. The check stays strictly greater than 90, so exactly 90 days is not overdue. getInstance returns a Calendar, so the new daysBetween parameter type needs a look. formatCurrency still returns "0.0" for null or zero and otherwise formats to 2 decimals. Tests should pin down the month title for a known payment date, overdue at 90 versus 91 days, and the currency text.